DevStatisticFragment's onCallback picks which message types trigger a statistics recount using bare integers such as 1, 2, 4 and 901. From these numbers a reader cannot tell which events they are. The switch should name the events through the library's shared constants. Which events cause a refresh should stay exactly as it is.

Today onCallback in DevStatisticFragment calls doRefresh for message types 1, 2, 4, 901, 2102 and 2105 and ignores the rest. A reader has to know the event numbering by heart to see why. The CLib class in com.ixnezo.clib probably already exposes named constants for these ids. I plan to use UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY and LDPE_DEVICE_CHANGED, importing CLib so they resolve. I'm leaving 2102 and 2105 as literals for now, because I haven't settled on a matching name for them, and guessing would risk changing behaviour.

The main risk is silently changing which events refresh. I still need to check that each constant really equals the literal it replaces (1, 2, 4, 901) and is a compile-time constant, or the case labels won't compile. BaseStatisticFragment uses an identical switch and should get the same treatment so the two stay aligned. The shortcut screens do the same with UE_INFO_MODIFY and the LA_SHORTCUT_* ids. A test should drive onCallback with each of the six ids and confirm doRefresh runs, and with some other id confirm it does not.